The image-loading setup in the list adapters refers to Glide's request-options and disk-cache-strategy types by unclear short names (a0.d_2, n_2, o_2.d) rather than Glide's public API. That makes the code hard to read, and it breaks when the library changes. Every place that builds these options should use Glide's documented classes, and cached image loading should keep working as it does now.

Right now ListItemAdapter keeps a final requestOptions field typed as a0.d_2. Its constructor builds that object and passes it com.bumptech.glide.load.engine.o_2.d as the disk cache strategy, held in a local of type n_2. getView then reads the field into a local of the same opaque type. Nothing in those names says what they are, so a reader can't tell which cache policy applies. My reading is that they correspond to RequestOptions and DiskCacheStrategy.RESOURCE. I'll use those public names: the field type, the constructor, the getView local, and the strategy passed inline. The throwaway strategy local goes away.

The same pattern shows up in RoomListAdapter (both mode branches), RoomMemberAdapter, ThemeRoomAdapter, RoomListAdapter2, MixedItemAdapter, TopTenAdapter and ChattingPrivateActivity, so they all get converted together. Otherwise some would still reference the old types. The one thing I must not get wrong is the cache behaviour: if o_2.d isn't really RESOURCE, images would start caching differently. I also leave the UserTel shared-preferences assignment untouched. A test should check that the adapter's requestOptions uses the RESOURCE disk-cache strategy and that getView still loads images through it.